The field `currentSeat` on the game/table state reads as "whose turn it is", but it actually records which seat opens the round. Next to `turnSeat`, that is confusing and invites misuse. It should be renamed so the name says it holds the starting seat of the round.

Today `Game` carries both `currentSeat` and `turnSeat`. In PlayController the new-game path sets both to 0. `continueRound` sets `currentSeat` to 1 when `lastWinner` is 0 and to 0 otherwise, then copies it into `turnSeat`. So `currentSeat` is really the seat that starts the round, while `turnSeat` is what advances. The name `currentSeat` suggests the live turn, and anyone reading it alongside `turnSeat` could pick the wrong field.

I'm making a pure rename to `startSeat` rather than merging the two fields. They diverge once turns advance, and the opener logic needs its own value. Behaviour must stay identical: same values, same order of assignment. Every reference has to be updated, including the `Game` declaration and constructor and the two controller methods. Other uses, such as serialization or UI code reading the field, still need a search. A test should confirm that after `continueRound` with `lastWinner` 0, both `startSeat` and `turnSeat` are 1, and otherwise both are 0.